GameScreen no longer compiles against the shared helper class Gfx. Gfx has been consolidated into one class covering resources and packs, the RMS save, maths, text and drawing. GameScreen still calls the old helper names for the slot record offset, random numbers, pack image loading and release, the font line height, region drawing, translucent rectangle fills and the shake timer. Other screens such as TileMap and InventoryScreen are being moved onto the same API. GameScreen should build and behave as before: the same save records, loading screen, transition effects and shake.

GameScreen leans on Gfx for almost everything outside its own state machine. It uses it for save and load through loadBytes, and for picking a random transition mode and loading tip. It loads the loading-screen image and the spinner out of packs, lays out the tip lines, and draws the spinner frame by frame. The six transition modes use it for translucent fills, and startShake uses it to start a timed effect. Every one of those calls currently uses a name the new Gfx no longer has: offsetFor, randomInt, loadImage, releasePak, lineHeight, drawImageRegion, fillColorRect and setTimer. The fix is to point each call at the Gfx member that now does that job, leaving GameScreen's own logic untouched.

The resource calls are the easiest to check. Gfx.loadPak fills an internal entry table and returns the count. getImage(i) decodes entry i, or gives a 1x1 image if decoding fails. closePak drops the table. So in loadResources I use getImage where loadImage was and closePak where releasePak was, and the open-decode-close order stays as it is. The tip text layout switches from lineHeight to fontHeight, which Gfx now takes from its small system font. The spinner moves to drawRegion, and I keep the same source offset, Gfx.frameCounter % 3 * 48, and the 48 by 48 frame at 50, 240.

The transition fills move to fillRectAlpha. The Gfx header says fill colours are ARGB. Mode 3 already builds its alpha into the top byte from step and maxStep, so it passes straight through. Modes 0, 1, 2 and the two drop modes pass color unchanged. I need to confirm that the ARGB treatment in the new fill draws those the same way as the old fillColorRect did, especially when color has no alpha in its top byte. startShake's call becomes Gfx.vibrate(length * 200). Gfx has a vibrationEnabled flag, so the new call probably respects that setting. Whether the old setTimer did is worth a look.

Two mappings need more care than a rename. In setState the mode comes from randomRange(0, 6) and then indexes modeMaxStep. loadResources picks a tip with randomRange(0, tipTable.length - 1), which only makes sense if the upper bound is inclusive. I must confirm randomRange has the same bounds that randomInt had, or I either skip a mode or index past the end of tipTable. The second is the slot 1 record number in loadData and saveData, where byte 2 is added to the record as an offset. I map offsetFor(getByte(2), 0, 0) to clamp with the same arguments. Because the bounds are 0 and 0, I need to read clamp's contract and make sure it returns the same offset offsetFor did for every stored byte 2. The comment above that code says slot 1's record depends on byte 2, so a changed result would read or write the wrong save.

Beyond GameScreen, the same move is under way elsewhere. TileMap now reads through Gfx.stream instead of dataStream, and InventoryScreen uses Gfx.setFont, Gfx.fontHeight and Gfx.drawRegion instead of Draw. Any remaining references to the old names across the project will need the same treatment before the build is clean.

A test should pin down that loadData and saveData use the same record number for slot 1 as before, for several values of byte 2. It should check that randomRange never returns past 6 for the mode, or past the last tip index. It should also confirm that the loading screen renders the tip lines at fontHeight spacing, that all six transition modes cover the screen at full step, and that startShake still triggers with the right duration.